The drive-to-savings modal test in the Robolectric suite depends on feature data left behind by earlier tests. When it runs alone or in a different order, the main screen opens without the modal's feature loaded. The test needs to set that state up itself, so its result does not change with test order.

The test's setup denies Cuebiq consent and writes drive_to_savings_prompt_enabled into the data_manager preferences. It never provides the feature gate's answer. The main screen reads the modal's feature as it opens, so the test relies on a gate answer cached by some earlier test in the run. Teardown now calls forgetFeatures, which clears both the Experiments store and the Feature class's private "cached" map. That makes the dependency on other tests visible instead of hidden. I call loadServedFeatures from servers in setup, so the screen sees what an earlier app start would have stored.

I load the features before the activity starts rather than waiting for the init queue's gate task to run, because the screen reads them as it opens. WalletTestKit.stopServer also calls forgetFeatures, so teardown leaves nothing for the next test. I still need to check exactly what loadServedFeatures serves. The test should pin down that the prompt and modal appear with a clean feature store, whatever tests ran before it.